The MV list presenter still takes the local MV list folder from `common.FilePaths`. Storage paths are meant to be read from the shared file-utility class in `app.util2` (`FileUtils2`), which other screens and view models already use. This class should point its cached cover and picture paths at that same `mvListDir`, so every part of the app agrees on where the MV list files live.

In `MvListPresenter`, when an `mvDetailInfo` is marked `needDownload = false`, the code swaps remote URLs for local ones. If `android_image_url` is non-empty, it becomes `<mvListDir><mv_id>.webp`. A picture URL that starts with "http" and ends with ".jpg" or ".png" becomes `<mvListDir><mv_id>` plus that same extension. The directory prefix currently comes from `FilePaths.mvListDir`. I want it from `FileUtils2.mvListDir` in `app.util2`. Other code already uses that class for its directories, such as `canvasDir` and `lannetroCacheDir`. Once every caller reads from one place, the paths cannot drift apart.

The fix is a plain import swap. I keep the string building and the conditions exactly as they are: the "http" prefix check, the ".jpg" and ".png" suffix checks, and the non-empty test on `android_image_url`. I still need to confirm that `FileUtils2.mvListDir` holds the same value, including the trailing separator, and that it is set before this presenter runs. Otherwise the concatenation could produce a malformed path. I should also check whether anything still uses `FilePaths`.

A test should feed in an entry with `needDownload` false and each kind of URL, then check that the rewritten path equals `mvListDir + mv_id + extension`.